Deleting a post from the social feed sometimes removes the wrong entry from the list, and it can crash. The user confirms deletion in a dialog and the delete request goes to the server. When the success callback arrives, the adapter drops whatever item sits at the original index. If the list has shifted in the meantime, for example because another post was deleted or the data changed, a different post vanishes from the screen or the index is out of range. The post the user chose to delete should be the one that disappears, in all three post layouts that offer deletion.

In SocialPostAdapter there are three near-identical delete flows, one per post layout. Each shows a confirmation dialog. On DialogInterface.BUTTON_POSITIVE it calls listener.onUpdatePostDeleteon() and starts an ArtistDeletePostApi request. In the success callback it shows a Toast, calls listener.onUpdatePostDeleteoff(), runs arrayList.remove(position), then notifyDataSetChanged() and dismisses the dialog. The position is the one captured when the view was bound, and it is used only after a network round trip.

That gap is the cause. Between the tap and the callback, arrayList can change, and position no longer points at the same MainPostModel. The wrong post is dropped, or an IndexOutOfBoundsException is thrown if the list got shorter. Another delete finishing first, or the feed refreshing, could each do this.

My fix is to read the model at the moment the user confirms, using final MainPostModel post = arrayList.get(position), and have the callback call arrayList.remove(post) instead of removing by index. Removing by object hands the callback the exact item the user confirmed, not a slot that may have shifted. I could switch to getAdapterPosition() at confirm time instead, but that still leaves an index to go stale before the callback. I don't want to rework the three blocks into a shared helper in this change; I'll apply the same small edit in each place.

Edge cases: remove(Object) depends on MainPostModel.equals. If equals is overridden, it might match a different but equal post, so that still needs a look. If the post was already removed elsewhere, the call just returns false, which is better than crashing. The get at confirm time still uses the bound position, so it can still pick the wrong post if the list already changed while the dialog was open. A test should delete one post, shift the list before the API callback fires, and assert that the confirmed post, and only that post, is gone, with no exception.